The related-product click handler on the hot sale ranking still reads the sale page's old public `id` and `name` fields. The sale page model has moved to accessor-based properties, so those field reads are out of date. Tracking and opening the product should keep working against the current model.

Today RelatedItemClickHandler logs a select-content event with the ranking label, the sale page's id and name, and the current sale page as context. It then opens the product with `CoroutineUtils.openProduct`, passing `model.salePage.id`. The sale page type the row carries is moving to a model whose values are read through `getSalePageId()` and `getTitle()`. So the direct `id` and `name` field reads need to change. The same swap is being made in AwooItemClickHandler, and I want both handlers to read the same accessors.

I'm keeping the change narrow. The analytics arguments and their order stay as they are, and the open-product call still goes through `openProduct`. Only the three reads on `model.salePage` change, so the id string, the title and the navigation target come from the new accessors. One thing to watch: if `getSalePageId()` can return null, `String.valueOf` gives "null" and the `openProduct` call could fail on unboxing. That still needs a look. A test should check that the logged id and title and the opened product id all match the model's accessor values.